Several screens each parse the guide's service_range_json into a list of cities themselves, only to show the first city's location. The same parsing is repeated in ServiceInfoActivity and elsewhere. Each screen should get the guide's primary city from one shared place, so all screens behave the same.

Right now ServiceInfoActivity checks that serviceRangeJson starts with "[" and ends with "]". It then calls JSON.parseArray to get CityInfo objects, takes the first one if the list is not empty, and passes its getFormatParams result to AddressLocalUtil.cityLocal. HomeFragment, CreateErWeiMaActivity and ExpertDetailActivity repeat the same parse-and-take-first logic. The guide info object already carries this data. I'll ask it through mExpertInfo.getGuide_info().getCityInfo() and treat a null result the way an empty list was treated before, which means nothing is shown.

I'll keep the bracket check around the call so the condition for entering the block stays the same. Once the parse is gone, the fastjson JSON import is no longer needed here. Whether List is still used elsewhere in this file needs a look. getCityInfo probably parses the array and returns its first element, or null when the array is empty. That needs checking, along with what it does with malformed JSON. A test should pin down that getCityInfo returns the first city for a non-empty array and null for "[]".